Every place that builds a UI element through ActorBuilder has to cast the result of getActor() back to the type it already knows it built: Label, Actor, SlideButton, GridLayout, ToggleableNode and so on. Many call sites also wrap values in redundant (float) casts. This clutter runs through the register popup, rank screen, daily reward popup, drone screen and others. It makes the layout code hard to read and hides real type mistakes behind casts. Builder results should assign straight to the declared type, with no casts at the call site, and the screens should look and behave exactly as they do now.

Right now getActor() on the builder hands back a general type, so each caller casts. In the register scene the title becomes a Label, the random-name button and the text field background become Actors, the name label becomes a Label, and each avatar in the grid becomes an Actor. All of this goes through explicit casts. The positioning calls add another layer: label.getAlignedX(8), btRdName.getAlignedY(1) and field.getAlignedX(1) are wrapped in (float) casts and extra parentheses. Those methods already feed float parameters, so the casts do nothing.

The casts exist only because the builder's return type tells the caller nothing. I want getActor() to infer its return type from the assignment target. Then `final Label label = ActorBuilder.ofText(...)...getActor()` compiles with no cast. The other option is a typed getter per builder kind, like a getLabel or getImage. That would spread new names across every screen and still not cover SlideButton, GridLayout or ToggleableNode cleanly, so I'd rather keep the one method and make it generic. The builder class has to change to match. After that, each call site simply loses its cast, in this popup and in RankScreen, DailyRewardScene and DroneOpenScreen. That is why the edit touches many files.

An inferred return type still does an unchecked cast inside the builder. A wrong declared type therefore still fails at runtime, at the same point where the explicit cast fails today, so I'm not losing any checking. Calls used only as statements, such as the lbRank image or the lbDaily image, infer the bound type and stay fine. In DailyRewardScene the String[] cast on getDayConfigAt(dayIndex) is redundant in the same way, provided that method is already declared to return String[]. I still need to check that. Some arithmetic mixes int and float, such as field.getAlignedY(1) + 4 and this.screenWidth / 2. The int parts keep the same integer semantics whether or not the casts are there. I have to be careful not to touch the int divisions, because they are computed as ints in both forms.

I also need a look for callers that chain straight off getActor() with no assignment target. There the inferred type may fall back to the bound and lose methods the caller expects. Any such sites need a local variable or an explicit type witness.

A test only needs to pin down that behaviour is unchanged. Everything must compile with no casts at these sites. The register popup must still show its title, name field and 18-slot avatar grid at the same coordinates. The random-name button must still update PlayerData through nameLabel. Each rank, daily reward and drone element must get back an object of the same runtime class as before.